When starting a SensoWash wash, dryer or odor function (or the other start path that selects a function on success) and the write to the device fails, the app still treats that function as started, so the UI shows it running. A failed start should leave no trace: the function should no longer count as started, and the displayed state should go back to what is actually running, or to stopped.

Today the view model adds functionType to startedFunctionTypes and posts it to startedFunctionType before the write goes out. It is removed only by a later settle notification or by stopSensoWashFunction. Every fail() callback for these starts is empty, so a rejected write leaves a phantom entry behind. No settle notification is likely to arrive for a write that never took effect, so that entry and the posted value stay stale until the user stops the function. I keep recording the type before the write, because the comment makes that ordering deliberate, probably so the UI reacts at once. Instead, each fail() will undo the entry through one shared helper rather than four copies of the same logic.

The helper posts its work to the main looper. The callbacks probably come back on a non-main thread, and the set is likely touched on the main thread elsewhere, so this keeps the mutation on a single thread; whether that holds everywhere still needs a look. After removing the type, it posts startedFunctionTypes.firstOrNull(), falling back to STOP. A failed start must not hide another function that is really running, and removing a type that is already gone does nothing. I also update the comment to name the failure case. A test should fail each start write and check that the type is gone. It should then check that startedFunctionType goes to STOP, or to the remaining started function when one exists.